The display width and height live in GameConfig under the names rewardCount and lapCount. Those names suggest game scores, not screen dimensions, which misleads anyone reading the dialog sizing or renderer code. The fields should be renamed to say what they actually hold, with behaviour unchanged.

GameConfig has two static ints, rewardCount and lapCount, that never count rewards or laps. Moto3DActivity.onResume fills them from the default display's width and height. GameRenderer's surface-changed callback overwrites them with w and h before calling onSurfaceResized. After that, WifiDialog, WebDialog and PayDialog read them to size windows and buttons. At each use site you have to work out that "lapCount" means height, and PayDialog's check for lapCount 960 and rewardCount 640 reads like gameplay logic. That invites mistakes.

I'm renaming them to screenWidth and screenHeight rather than adding new fields beside them. Keeping both pairs would leave two sources of truth that could drift apart. Every writer and reader has to switch: the renderer, the activity (including its log line and doc comment), and the three dialogs. Other files probably reference the old names too and still need checking. The compiler will catch any that are missed.

The mapping must stay exact: width goes to the old rewardCount and height to the old lapCount. In particular, PayDialog's condition has to remain height 960 with width 640, and WebDialog's 320 and 480 thresholds must stay on height. There is no behaviour to test beyond the code compiling, and that the values it reads are the same as before.